The status-code filter used in our repository request chains takes a type parameter, so every call site has to spell out the response type, such as a list of banners or a project info bean, even though the filter never uses that type. The actual conversion to the concrete type happens later, in the Gson mapping step. This is misleading to readers and makes each chain noisier. We want the filter used without a type argument everywhere, with request behaviour, error handling and the data reaching the UI all unchanged.

Every request method in HomeRepository builds the same Rx pipeline. It subscribes and unsubscribes on Schedulers.io(), then calls flatMap(new HttpBeanFilter<T>()) to filter on the status code. After that comes a conversion step. Most chains use a GsonTypeMapper built from a TypeToken or a pre-built type `t`. One chain uses SuccessMapper, and another uses a hand-written Function<HttpBean<Object>, UIState<ArrayList<Object>>>. In the chains that name a type on GsonTypeMapper, the T given to the filter mirrors the type that step produces: List<HomeFuncTabBean>, Integer, ProjectInfoBean, String, PageBean<MessageNoticeBean>, and so on.

That mirroring is the problem. The filter's job is only to look at the status code and either pass the HttpBean on or turn it into an error. Real typing happens in GsonTypeMapper, which takes a Type at runtime, so the payload at the filter stage is almost certainly still untyped. The generic parameter therefore promises something the filter does not deliver. It suggests the bean leaving the filter already holds a List<BannerBean>, when the mapper still has to parse it. It also forces callers to repeat the type twice.

I see a few options. The cheapest is to keep the class generic and write new HttpBeanFilter<>() at each site. That removes the repetition but keeps the false suggestion, and inference would just pick whatever the flatMap context demands. Another is to have the filter deserialize the payload itself, but that duplicates GsonTypeMapper and mixes two concerns. I will make the filter non-generic instead, so it works on the untyped HttpBean the service returns. Each call site then becomes new HttpBeanFilter() with no type argument. The change to the class lives in its own file. If I only dropped the type argument here while the class stayed generic, these would become raw types with unchecked warnings, so the class has to change too.

The key constraint is type compatibility with whatever follows the filter. The chain near line 170 maps directly from HttpBean<Object>, so the filter's output has to be, or stay assignable to, HttpBean<Object>. I expect that is what the service observables already emit. GsonTypeMapper and SuccessMapper need to accept the same input type. I still need to check their declared input types. If either was parameterised on the filter's T, it has to be loosened to match. The chain using GsonTypeMapper<>(t) with a diamond relies on inference from the downstream type, so I need to confirm it still resolves once the upstream type is fixed.

This filter is probably used in other repositories as well. Every other call that passes a type argument has to drop it, or the build fails. I will search the whole project rather than assume this file is the only user. Any custom Function that consumes the filter's output with a narrower generic type than HttpBean<Object> will need its signature adjusted.

Tests should pin down behaviour, not typing. A bean with a success status code should pass through the filter unchanged, payload included. A failing status code should still produce the same error signal as today. For a couple of representative chains, such as the banner list and the version info list, the mapped result reaching the UIState should be identical to before. Beyond that, the main check is that the whole project compiles without new unchecked or raw-type warnings at the filter's call sites.